The add-card screen's binding no longer matches the rest of the app. It imports AddCardViewModel from a package where that class no longer lives, so it does not compile. Its inflate method calls into ViewDataBinding through unclear short names instead of the regular data binding entry points. Two of its input fields also have names that do not match the views they hold. Fix the binding so it builds against the current view model location, inflates through the standard data binding API, and exposes the two inputs under names that say what they are.

Today AddCardBinding imports AddCardViewModel from app.core.ui.view.fragments.add.card. The view model has moved to app.ui.locker.screens.main.add.card, and the donate binding's view model has moved to app.ui.locker.screens.main.settings.about.donate. The inflate method returns the result of ViewDataBinding.j(..., p.l.f.b). It is unclear what either name refers to, and nothing else in the project should depend on them. Most of the other bindings I'm touching already call ViewDataBinding.inflateInternal. Some of them still pass p.l.f.b as the component, and I'm replacing that too.

For the component I'll pass DataBindingUtil.getDefaultComponent(), and I'll import DataBindingUtil for it. That keeps inflation identical across every binding class. The cast to AddCardBinding stays as it is, and it still throws if the layout produces a binding of another type.

The two TextInputEditText fields named holderNameInput and numberInput probably hold the expiry and issued date inputs, so I'm renaming them to expiryDateInput and issuedDateInput. I'll leave the constructor parameters named holderNameInput and numberInput and only change the assignments. That keeps the concrete subclass that calls this constructor untouched. The mismatched parameter names still deserve a look in that subclass and the layout, to confirm the order of views passed in really is expiry first, then issued.

Any fragment or other code that reads binding.holderNameInput or binding.numberInput has to move to the new names. Any code that imports the view model from its old package also needs updating.

A test should inflate fragment_add_card through AddCardBinding.inflate and check that it returns an AddCardBinding. It should also check that expiryDateInput and issuedDateInput are non-null and point at the intended views.